Every Robolectric test that touches app code has to begin with the same boilerplate: it initialises Utils with the Robolectric application and calls ProductConfigRegistry.initProduct(), and some tests also set up the file directories. A test that forgets one of these calls fails in confusing ways. The test environment should provide this setup itself, so each test only sets up what it is actually testing.

Right now ServerListFragmentTest calls Utils.init(RuntimeEnvironment.getApplication()) and ProductConfigRegistry.initProduct() at the start of its test method. RSDeviceTest, PushListBuilderTest and RemoteSettingMenuTest each keep a @Before that does nothing else. UserPlanActivityTest, LiveSettingTest and RemotePlayBackFragmentTest repeat the same two calls inside their setUp, and AboutFragmentTest also calls AppFileUtils.initFileDir() there. These calls only exist because the app would normally do this work at startup.

My plan is to run that startup work once for every Robolectric test, probably through a test Application or some other shared hook in the test setup, and then strip the calls out of each test. I prefer this to a shared base class because the tests already use different setups, and a hook can't be forgotten. I still need to check that the hook runs before any Activity is built, and that calling it again across tests in the same JVM does no harm.

Once the calls are gone, the imports of Utils and ProductConfigRegistry become unused, and so does RuntimeEnvironment in some of the tests. Empty @Before methods and their Before import can go too. One other import that is already unused, Toast in LiveSettingTest, can be removed as well. The existing tests are the real check: ServerListFragmentTest and the others should keep passing with no initialisation of their own.